The social login helper no longer builds against the rest of the app. It still refers to UserDao by an old package and types its network call and callbacks with unclear names like d.e_2 and d.ad. It also calls methods such as h().g(), e() and c() that nobody can read. The other screens now use the standard OkHttp Call and Response, so this helper should match them. Callers outside the class also need to be able to run the third-party SDK setup themselves.

Right now SocialLoginHelper imports UserDao from com.dalrolor.db. It holds loginCall as a d.e_2, and its HttpCallback overrides take d.e_2 and d.ad. It reads the response body with response.h().g(). cancelRequest checks loginCall.e() and then calls loginCall.c(). LoginActivity, MainFragment and RealNameActivity are moving to okhttp3.Call and okhttp3.Response, and LoginActivity imports UserDao from com.dalrolor.dao. So HttpHelper.HttpCallback probably now declares okhttp3 types, and these overrides would stop matching it. I still need to confirm that loginByThirdParty in ApiService returns an okhttp3.Call.

I'm switching to the real OkHttp names instead of keeping the unclear ones, because every other caller is doing the same. A mixed codebase would only put off the compile errors. I'm using fully qualified okhttp3.Call and okhttp3.Response rather than new imports to keep the edit small. The other files import the types, and either way works. The body is read once with body().string(). That is fine because the entity string is used only after that, but I must not add a second read. cancelRequest keeps its null guard, since nothing is in flight before the first login. Calling cancel only when isCanceled() is false keeps the meaning of the old check. initSdks becomes public so a caller can set up the SDKs itself. I should look at whether the constructor still calls it, so registration doesn't happen twice.

A test should cover three things. A successful third-party login response should have its body passed to the JSON parsing. A failure should call onLoginFailed on the listener. cancelRequest should do nothing when loginCall is null or already canceled, and should cancel it otherwise.